The image loader can only load a URL with Glide's defaults, or a bitmap. Callers moving onto it also need to load a drawable resource id, and to load a URL scaled to fit the view with disk caching switched on or off.

Today ImageLoader's loadUrl passes the URL straight to Glide with its default options, and loadBitmap handles bitmaps. Nothing takes an Android resource id. No caller can choose fit-center scaling, and none can skip the disk cache, which matters for images that change often under the same URL. The other code now moving onto app.util.ImageLoader, such as the story photo view and the new toolbar, probably needs these variants.

I'll add an overload of loadUrl that takes two booleans, fit and cache. It builds a RequestOptions that uses DiskCacheStrategy.AUTOMATIC when caching is on and NONE when it is off, and adds fitCenter only when fit is true. I'll keep the one-argument loadUrl as it is so current callers don't change. A separate loadDrawable(int) passes the resource id to Glide. Tests should check that cache=false maps to NONE, that fit=false leaves the scaling alone, and that the plain loadUrl behaves the same as before.